The account presenter's method for opening the real-name authentication dialog is called showPromptDialog, and its int parameter is called loginType. Neither name says what the method does or what the int means, so callers misread it. Give it names that state its real purpose.

Today showPromptDialog(int loginType) in ViewManager only wraps showDialog(new AuthenticationDialog(loginType)). The name sounds like a generic prompt, but it always opens the authentication dialog. The parameter is not a login type either. Callers pass 112 from the real-name check after login, and SdkFacade passes 113 when it opens authentication directly. The value seems to say where the dialog was jumped from, though I still need to check how AuthenticationDialog reads it. The names hide all of this and sit awkwardly next to showRealNameAuthDialog.

The plan is a pure rename to showAuthenticationDialog(int jumpType) on the AccountPresenter interface, its override in ViewManager, and both call sites. I am not adding a new method and deprecating the old one, because the interface is internal and keeping both names would leave the confusion in place. Behaviour must not change: the constants 112 and 113 and the real-name and name-status condition stay exactly as they are. A test should confirm that each path still builds an AuthenticationDialog with the same int. I also need to search for any other implementers of AccountPresenter or reflective callers that still use the old name.